getLicense has no coverage for the cases where it must refuse a licence. I want a test showing that a missing licence file, a damaged one and one from an unrecognised signer each yield no licence, and that each case is logged distinctly.

The existing tests in this class cover helpers like readFile, but nothing pins down getLicense when it should return null. I plan one test that runs through three situations in the same install directory. First there is no license.xml at all, so getLicense returns null and the log mentions "I/O Error". Next there is a signed licence whose content has been altered after signing, which must also come back null. Last there is an intact file signed with the test "user" key, which should still be refused, this time with "Invalid license" in the log.

The log probably keeps growing across calls, so the order matters. Checking that "Invalid license" is still absent after the damaged file shows that this case is rejected before that message is reached, and keeps it distinct from the unknown-signer case. To build the damaged file I reuse SigningTest.tamper rather than write a second byte-flipping helper. That helper flips a bit in the first place where the XML payload appears in the signed bytes.